With lost reporting turned on, a filtered scan reports every device as lost right after reporting it as found. A device should be reported lost only when it falls out of the bounded recent-device cache to make room. Today the lost events are useless to listeners.

Right now RecentDeviceCache.put removes the item and re-inserts it, and it returns nothing. The LinkedHashMap's removeEldestEntry quietly discards the eldest entry once size() exceeds capacity, so the caller never learns which device was evicted. FilteredScanCallback has no eviction to report, so when isReportLost() is true it posts onDeviceLost for the very device it just found. I'll have removeEldestEntry record the eldest key in a field when it evicts and null otherwise, and have put return that value. The map already decides eviction, so keeping the eldest in a separate structure or re-checking size afterward would only duplicate it. put is synchronized, so the field is only written and read under the lock. Re-putting an existing device removes it first, so nothing is evicted and the method returns null.

The callback then posts lost only when the returned device is non-null, and it passes that evicted device rather than the found one. A test with cache size 1 should feed two distinct devices, idle the main looper, and confirm that exactly one lost event arrives and that it carries the first device. Other callers of put that expect void probably still compile, but they need a look.